The page counter in the help screen ("1/4" and so on) sits slightly off-centre. Its horizontal position is worked out from the width of a different string than the one drawn: it has no slash and shows the page total plus one. The counter should be centred on screen by the width of the text actually drawn.

In MainMenuCanvas's help drawing, the indicator text is built as helpPage + 1, then "/", then helpPages.length. The x offset, though, comes from GraphicsUtil.textWidth of helpPage + 1 concatenated with helpPages.length + 1, with no slash. So the measured string has no slash, and it has the total plus one, which can add a digit. The measured width is therefore usually wrong, and the label lands a little right or left of centre. The fix is to measure exactly the string that drawText receives. I could build it once into a local and pass it to both calls. Rebuilding the same expression inline stays closest to the surrounding code and matches the same correction being made in MenuScreen's help and about indicators.

The vertical position and the "下一页" and "返回" labels stay as they are. A test, or a visual check, should confirm that the counter's midpoint equals screenWidth / 2 up to integer rounding. It should also cover the case where the total grows to a new digit count, for example 9 versus 10 pages, where the old "+1" miscount was most visible.